Every property section that builds a warning label casts the result of MultiWidgetFactory's createMultiLabel to MultiLabel. The casts and their imports are noise. Clean up those call sites so they read plainly and the redundant casts stop drawing compiler or IDE warnings.

Across the property sections, including FSVoting2oo3Section, each warning label is created with MultiWidgetFactory.getInstance().createMultiLabel(parent) and then cast with (MultiLabel). The cast is the only reason several of these classes import MultiLabel. The assignments only compile without the cast if createMultiLabel declares MultiLabel as its return type. So the factory needs a look first: if it still returns a more general widget type, that signature has to be narrowed to MultiLabel before the casts can go. Nothing else in the factory should change. The alternative of keeping the casts and suppressing the warning leaves the clutter in every section.

In this file I drop the cast on _warningLabel and the now-unused MultiLabel import. The field declaration and setLayoutData stay as they are. In other sections, such as StepTimesSection and FSCamSection, I remove only the cast, because their imports may still be needed elsewhere. Behaviour is unchanged, so a clean compile is the main check. A small test can also assert that createMultiLabel returns a MultiLabel.